The add-phone screen's presenter field is never filled in. The injection call in onCreate runs, but the field stays null, so the first use of the presenter crashes the screen. The presenter should be supplied by dependency injection like the rest of the app's components.

AddPhoneActivity declares a package-private field, presenter, of type AddPhonePresenter<AddPhoneView>. The comment above it says it is assigned during injection in onCreate through getAppComponent().injectAddPhone. Without an @Inject annotation, though, a Dagger-style members injector has nothing to set on this class. The inject call probably completes without touching the field, and the presenter stays null. The first validation or save would then throw a NullPointerException.

The fix is to mark the field with javax.inject.Inject and add that import. Field injection fits here because the activity is created by the framework, so constructor injection is not possible. The field is already package-private rather than private, which field injection needs. I still have to check that the component provides a binding for AddPhonePresenter<AddPhoneView> and that the call in onCreate comes before any use of the presenter. A test should launch the activity and confirm the presenter is non-null after onCreate.